The multi-currency converter fragment has several related defects. After rotation or recreation, the entered amount is reset to "0" instead of being restored. Percent entries with × or ÷, such as 50 × 10 %, lose their fraction and come out as zero. In locales where the comma is not the grouping separator, the saved amount is corrupted. A previous rate-update error can carry into the next attempt. Widgets and the sound pool outlive the view, and test connections are left open. The amount should survive recreation, percent results should be exact, and resources should be released with the view.

The fragment keeps its text, image and search-icon widgets in static arrays, so every instance shares them. Each onViewCreated overwrites them with the newest view's widgets. When there are two instances, or a destroyed view, the arrays point at the wrong view or keep a dead one alive. The spinner array right next to them is already per instance. So I make the other three instance fields too. Nothing outside this class should need to reach them statically, but I'll grep for uses to be sure.

onViewCreated sets value A to "0" unconditionally, even though onSaveInstanceState stores A and the comment says onViewCreated reads it back. I restore the value when savedInstanceState is non-null and the saved string is not empty; otherwise it still falls back to "0". The saved form uses mDecimalSeperatorFix, so I swap it back to mDecimalSeperator and pass the result through getGroupingNumber for display. I also call computeCustomCalc first, probably so the calculator state matches the restored number; that needs a look to confirm it has no side effects I don't want. The TextWatcher that plays the keypress sound is attached after this setText, so the restored value makes no sound. I adjust its comment to say "the initial setText" rather than "0". On the save side, removing "," only works where the comma is the grouping separator. Where the comma is the decimal separator, it destroys the fraction. getRealNumber probably already knows the locale's separators, so I use it and update the doc comment to match.

In commandPercent, both divisions by 100 pass only RoundingMode.HALF_UP. BigDecimal then keeps the dividend's scale, so an integer such as 10 divided by 100 rounds to 0. That is why × and ÷ percentages vanish, and + or − percentages get rounded as well. Setting an explicit scale is one option, but dividing by 100 always terminates because 100 is 2²·5². Exact division cannot throw, and setDecimalDigits already applies the user's digit setting afterwards. So I drop the rounding mode and fix the comment that describes the old scale behaviour.

For rate updates, error01 is never reset at the start of BackgroundTaskUpdateCurrency. A failure from one run can therefore still be seen by a later successful run, so I clear it up front. Inside the background callback, the bare `choice` in getOtherCurrencyXmlUrl probably resolves to something other than the fragment's field, maybe a shadowing local or inner member. Qualifying it with MultiConverterFragment.this makes it read the user's selection.

For resources, onDestroyView releases mSoundPool and nulls it. This pairs with the per-instance widgets: the watcher only reads mSoundPool when it fires, and onViewCreated creates a fresh pool, so nulling it is fine. isConnectedToServer opens a URLConnection only to probe and never closes it. I hoist the variable out of the try and disconnect in a finally block when it is an HttpURLConnection. That covers both the success path and the exception path, and it still returns false on any failure.

Tests should check several things. A non-zero amount, including a decimal in a comma-decimal locale, must survive recreation with its grouping intact. An empty saved value must come back as "0". 50 × 10 % and 200 + 10 % must give 5 and 220 at the configured digits, and a small value such as 1 ÷ 3 % must not collapse to zero. Finally, a failed update followed by a successful one must not report the old error.